The file-format version types have been reorganised. The version-manager abstraction now lives in the fileformat2 package under a name that says it describes feature versions, and FeatureId sits in a features subpackage. The MBX module base in ef12mm still imports the old locations and declares its static registries and version lookup against the old type, so it no longer compiles. It needs to follow the new layout with its lookup behaviour unchanged.

AbstractMbxModule extends AbstractVersionManager2. Its constructor appends to a static list, allVersionManagers, and it also keeps a static set, registeredVersionManagers. Its getVersionManagerForVersion walks that list in construction order and returns the first entry whose getVersion() equals the argument, or null if none matches. The list, the set and the method return type are all written against VersionManager, and FeatureId is imported from the core.fileformat2 package. VersionManager has been renamed and FeatureId has moved. The sibling MbxVersionBase, DualpoleModule, AbstractBusModule and AbstractTableVersion are being switched to FeatureVersions and fileformat2.features.FeatureId, so this class has to follow or it breaks the build. The override's return type in particular must match whatever AbstractVersionManager2 now declares.

I'm doing a straight type rename only. The comment notes that constructing the same class twice adds two entries, and the search returns the first match. That duplication is worth cleaning up sometime, but mixing it into a package move would hide the behaviour change. I'll leave the loop exactly as it is. The FeatureId import moves to the features package. The remaining unseen parts of this class that take a FeatureId, such as an isUsingFeature override, probably need a look to confirm they still resolve. A test should check that getVersionManagerForVersion still returns the first-constructed instance for a known version and null for an unknown one, with the static type now FeatureVersions.